In the image viewer, the position the user is on gets lost. After the activity is recreated (for example on rotation), or simply when it comes back from the background, the pager jumps back to the image it was first opened on, and the "n / total" indicator briefly shows 1. The viewer should stay on the image the user was looking at, with a matching title and indicator. Separately, the share and details actions crash when the current item has no local path or its file can't be decoded. They should not crash in that case.

Right now currentPosition is set to startIndex in setup, and it is only updated later by onPageSelected. onResume always sets the indicator text to 1 over the adapter count. It sets the title from galleryInfos.get(startIndex) and calls setCurrentItem(startIndex). The comment there even says resuming returns to startIndex and not to the last page viewed. So every resume, including the one after recreation, throws away where the user was.

My fix is to drive onResume from currentPosition. That means the indicator shows currentPosition + 1, and both the title and setCurrentItem use currentPosition. That alone covers returning from the background, because currentPosition lives on in the instance. Recreation is different: the field is rebuilt, so during setup I read "STATE_POSITION" from savedInstanceState, falling back to startIndex. That only works if something writes that key into the saved state. The lines here don't show that happening, so I still need to check for an onSaveInstanceState that writes "STATE_POSITION". If none exists, I add one, or the restore does nothing. I'm keeping startIndex as the default rather than dropping it, because a fresh launch must still open on the chosen image.

The crashes are separate. In the share branch, path.contains("/thumb/photo") throws when path is null. I treat a null path the same as a thumbnail path, which sends it to the ftpPath download route. ftpPath itself could also be null, and that still needs a look. In the details branch, BitmapFactory.decodeFile(path) returns null for an unreadable file, and with a null path the call will probably throw too. The code then calls bitmap.getHeight() and crashes. I skip decoding when path is null and break out when bitmap is null. The cost is that details show nothing for such items, which is better than crashing. A saved position that is out of range for galleryInfos after a data change is possible, but unlikely since the list is rebuilt from the same source.

Tests should cover four things. Rotating on image k keeps image k, the title shows image k's name, and the indicator reads k+1. Backgrounding and resuming stays on the viewed page. Share with a null path doesn't throw. Details on an undecodable file doesn't throw.